The settings screen's onCreate, and the view setup in several other activities, still wrap every findViewById call in an explicit cast to Button, LinearLayout, TextView and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the setup code harder to scan. They also mean the view type is written twice on each line. The wanted outcome is view lookups that read cleanly without the casts. Behaviour must stay exactly the same: the same views are found, get the same click listeners, and show the same text.

In SettingsActivity.onCreate, after setContentView, each view is fetched with findViewById and cast explicitly: the close Button, a series of LinearLayout rows (policy, contact, about, account, filter, notification, block, terms, info, faq), and the version and email TextViews. Each row gets a SettingsClickListener with an integer selecting its action. The version text is set to a fixed string, and the email text to "Signed in with " followed by AppHelper's email. The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so every cast is redundant and the tools flag it.

My approach is to drop the cast and keep the declared type of each local or field, such as Button closeButton, LinearLayout policyRow, and the accountRow field. The inferred type then stays identical. Another option is changing the locals to View, since most rows only need setOnClickListener. I'm not taking it. It would change the declared types, and it would be inconsistent with accountRow, which is a field whose type other code in the class probably relies on. Keeping the types means the listener integers, the version string and the email concatenation are untouched.

The main edge case is the runtime check. With an explicit cast, a layout mismatch throws ClassCastException at the cast. With inference, the compiler still inserts a checkcast for the assignment to a typed variable, so a mismatch fails at the same line. Nothing is silently widened. This only holds while the target is typed, which is another reason not to switch anything to View. I also need the project's compile SDK to expose the generic findViewById. It probably does, since some neighbouring files already call it without a cast, for example visitorList and emptyText in ProfileVisitorsActivity.

The same cleanup belongs in the other activities that still cast: ProfileMyActivity, StoryPostActivity, ProfileVisitorsActivity, SelectLanguageActivity, SelectCountryActivity and AccountActivity, plus any remaining callers I still need to look for. No tests should need to change. A UI test that opens the settings screen, checks the version and "Signed in with" text, and taps each row to confirm the same action fires would pin down that behaviour is unchanged. A clean build with the redundant-cast inspection reporting nothing in these files confirms the goal.